The constructor of SearchResultAdapterOffer takes parameters with awkward, inconsistent names (med_actv_heart, t_textall, selectedstonetotal_stone) that don't match the fields they fill. Rename them to read clearly and match their purpose, keeping the adapter's behavior exactly the same.

Right now the constructor accepts an AppCompatImageView and two AppCompatTextViews under names that look like leftover layout IDs, then copies them into the compatImageView, textall and selectedstone fields. The names tell a reader nothing about which view is which, and they don't line up with the fields. I want the parameters named after what they are: compatImageView and selectedstone to match their fields, and selectall for the text view, since that is probably the "select all" label. Callers pass arguments by position, so no call sites have to change.

Giving two parameters the same names as their fields means they shadow those fields. A bare assignment like compatImageView = compatImageView would just assign the parameter to itself and leave the field null, so those two assignments need the this. prefix. textall keeps its own name and needs no prefix. A test should build the adapter and check that all three fields hold the views passed in and are not null.